The block-entity renderers for the scribe, tome, hourglass, comparator and chest read their facing property through a redundant cast to Direction, and the Direction import exists only for that cast. Please remove this clutter so the rotation code reads plainly, with rendering unchanged.

In the scribe renderer, the Y rotation takes the block state, fetches UnseenScribeBlock.FACING with m_61143_, casts the result to Direction and calls m_122435_ on it. The matching code in the other renderers has the same cast. Since FACING is probably a typed direction property, m_61143_ should already return a Direction, so the cast does nothing. The Direction import is used only by that cast, so it can go too. I drop the cast and the import instead of assigning the value to a named local, because the one-line expression stays readable.

This only holds if every FACING field is declared with its generic type. If one is a raw Property, the code won't compile, so I need to check each block class. The rotation math (180 minus the angle for the scribe, 90 minus it for the hourglass and comparator) stays the same, so rendering should not change. A compile, plus a quick in-game look at each block facing all four directions, should confirm the orientation.